ScrollablePagerAdapter does not line up with the fragment pager API it relies on. It extends a superclass with an unclear one-letter name, stores a base fragment type with an equally unclear name, and supplies pages through a method called `a(int)`, so it does not plug into the standard pager contract. The adapter should extend the standard state-saving fragment pager adapter, hold the app's `BaseFragment` pages, and supply pages through the usual `getItem`. Its paging, titles and child-scroll delegation should keep working as they do now.

Right now the adapter extends `androidx.fragment.app.i`, keeps a `List<com.jess.arms.base.c>`, and overrides `a(int)` to return `fragments.get(i)`. `childScroll` calls that same `a` on the pager's current item and forwards to the fragment if it implements `IsChildScrollListener`. None of these names match the public types of the fragment or arms libraries. That is the whole problem: the class does not build against them, and its page lookup does not override the real `getItem`.

The sibling adapters tell me which real superclass each odd name means. `TabPagerAdapter` moves from `i` to `FragmentStatePagerAdapter`. `TabPagerAdapter2` moves from `h` to `FragmentPagerAdapter`. So for consistency `i` becomes `FragmentStatePagerAdapter` here too, not the non-state variant. The fragment list type becomes `com.jess.arms.base.BaseFragment` in both setters. `a` becomes `getItem`, and the internal call in `childScroll` must follow it, or it would hit a method that no longer exists. I leave the rest of the logic alone, including how `setFragments` swaps the list by reference and calls `notifyDataSetChanged`.

The constructor needs a look. If it takes a `FragmentManager` under an unclear name, as `TabPagerAdapter`'s did, it should switch to the real type. Callers that build lists of the old fragment type probably need updating, and fragments such as `MyHomepageDynamicFragment` are moving to `BaseFragment` alongside this. A test should check three things: `getItem` returns the list element at each index, `childScroll` forwards to the current page when that page implements `IsChildScrollListener`, and `setFragmentsWithTitles` refreshes both pages and titles.